The community and device request helpers no longer build against the current networking layer. The way the shared API client singleton is reached has changed, and so have the parameter names on the view-model's setData for the loading-popup flag and the failure callback. The helpers still use the old forms. Bring them in line so the app compiles again, with no change in behaviour. Each request should still show or skip its waiting popup exactly as it does now, and the caller's failure callback must still run when a request fails.

Every helper in CommunityApi follows the same pattern. It builds an observable from ApiClient.instance.jsonApiService or apiService, then passes it to vm.setData with a success Consumer and usually a positional null for the error consumer. It finishes with two named arguments: pop, which controls the waiting popup, and autoPopErrAction, which carries the caller's failedAction. The pop values differ by helper. The like call passes its pop parameter through. The post list and both reply-list loaders pass false. Delete and favorite pass true. The category and user lookups pass their showpop argument.

The build breaks because the code around these helpers has moved. Elsewhere, ApiClient and AppApplication are now reached through getInstance() rather than an instance property. setData's parameters appear to be named waitPop and failedAction now, so the old named arguments no longer resolve. Those classes are probably Java-style singletons with a static accessor now. I still need to look at ApiClient and BaseSetVm to confirm the exact signature, especially that failedAction has the same function type, (() -> Unit)?, that our callers pass in.

The fix I'm choosing is a mechanical rename at each call site: getInstance() for the client, and waitPop and failedAction for the two named arguments. Each call keeps its current value. I could instead add an instance-style extension or a setData overload that keeps the old names. That would leave two vocabularies in the codebase, and the other call sites are already moving to the new names, so renaming here is the consistent choice. DeviceApi needs the same treatment, and any other helper that still uses the old names will have to be found by compiling.

The delete helper also declares call as (Int) -> (() -> Unit)?, which is an odd type. I'll check the consumer in delete to confirm it only invokes call with an Int and never uses the returned lambda. If so, I'll narrow the type to (Int) -> Unit. Existing callers should keep compiling: when a lambda is passed where Unit is expected, Kotlin discards the value of its last expression. So a caller that ends its lambda with a null or a function literal still works, although I'll look through the callers for any that rely on the old return type.

I need to be careful with ordering. Most calls pass the error consumer positionally as null, followed by named arguments. The category and user lookups pass no null and go straight to the named arguments. Those must still bind to the right parameters after the rename, and the Disposable the two user lookups return must still come from setData. The file header comment says failedAction is handed to setData as autoPopErrAction, so it needs the new wording, just as the DeviceApi header is being reworded.

A test should pin down behaviour rather than names. Using a fake BaseSetVm that records its arguments, each helper should forward the caller's failedAction unchanged. The popup flag should be true for delete and favorite, false for the post list and both reply-list loaders, and equal to the passed value for the like call and the showpop lookups. On a simulated failure, failedAction should fire exactly once. On success, delete's call should still receive its Int.